The gesture overlay for the video player, like the other player covers, is written against player-library types and methods whose names are single letters with suffixes (a base class, a touch listener, a state getter, and methods such as u(), o(), B(), G(), I(), l(), E()). Nobody can tell from the code which callback is the bind hook, which is the end of a gesture, or which call sends a seek. Even the doc comments point at these letters. The overlay should be written against the library's descriptive API, with its behaviour unchanged, so it can be read and maintained.

Today GestureCover extends b_2 and implements c_2. It overrides L() and M() to register and unregister a group-value listener through B().u and B().v. It inflates its layout in N(), finds its views with G() inside u(), and reads position and duration from an n_2 returned by d(). It returns I(0) from w(), sends the debounced seek with l(bundle), sends the -201 private event to "controller_cover" with E(), and resets its per-gesture state in o(). The three event callbacks a, b and c are empty. The listener is an l_2.a_2 whose a() returns the filter keys and whose b() handles updates. All of this works, but the names say nothing about their purpose.

The library has descriptive names for the same members: BaseCover, OnTouchGestureListener, PlayerStateGetter, IReceiverGroup.OnGroupValueUpdateListener, onReceiverBind, onEndGesture, getGroupValue, findViewById, getCoverLevel with levelLow, requestSeek, notifyReceiverPrivateEvent, onCoverAttachedToWindow and onCoverDetachedToWindow. I will switch the imports, the superclass, the overrides and every call site to those names. Each old name maps to one new name, and the control flow does not change. I am not wrapping the old API behind helpers of my own. That would add a layer and keep the letters around.

The event callbacks need care. a, b and c have to map to onErrorEvent, onPlayerEvent and onReceiverEvent in that order. The sibling covers already use that order: LoadingCover hides its spinner in the error callback, and VideoBottomCover handles -99001 in the player callback. In this class all three bodies are empty, so their order in the file does not matter. The names still have to be right, or the @Override annotations will fail. The seek path has to keep its semantics. The private seek keeps clearing "timer_update_enable" on the group value. delaySeek keeps cancelling the pending runnable so that only the last target is sent. onEndGesture turns the timer back on only when no seek target is pending. The listener keeps filtering on "complete_show" and "isLandscape" and still ignores the value.

I also have to update the doc comments that mention u() and o(), so they refer to onReceiverBind() and onEndGesture(). Otherwise the comments point at names that no longer exist. The super calls inside the renamed overrides (super.L(), super.M(), super.u()) still need a look. They should call the matching BaseCover methods. The build will flag them if they don't.

This can't be done in GestureCover alone. VideoManagerDetailView, VideoBottomCover and LoadingCover extend the same base class and use the same listener and getter types. They get the same treatment: setCoverVisibility in place of y(), putObject in place of g(), onPrivateEvent in place of z(), onReceiverUnBind in place of i(). The further files that change are probably the remaining covers and whatever registers them. A full search for the old letter names should come up empty before I am done. In VideoManagerDetailView, the comments still call getGroupValue().u and .v and refer to k(), so I will reword them as well.

A test should check that behaviour is unchanged, not just that the code compiles. Several quick horizontal drags should result in exactly one requestSeek, carrying the last clamped target in "int_data", after the delay. "timer_update_enable" should be false during a seek and true after a gesture with no pending seek. Updating "complete_show" should disable gestures and updating "isLandscape" should enable them. The view lookups should be non-null after onReceiverBind, and getCoverLevel should still return the low level 0.